SequenceStats still reads the old generic WeightEntry fields (flag, otherFlag, value), which the entry now names weight, exercise and drunk, so it no longer matches the record it walks. It also has nowhere to keep the chart's per-group values: estimated-average status, long average, limit and marker averages.

SequenceStats walks its items list from startIndex and, for each WeightEntry, reads flag, otherFlag and value, counting the entries with a non-zero value. WeightEntry now describes a diary day with weight in hundredths of the unit, 0 when none was entered, and the two daily flags exercise and drunk, 1 when set. I map the locals directly: flag comes from exercise, otherFlag from drunk, and vv from weight. The loop and the nonZeroCount logic stay as they are, so the counts come out as before.

WeightChartData also needs to store results on each group. I add public fields to match the existing public reached: ready marks an empty group whose average was estimated from its neighbours, and longAverage, limit and marker hold moving averages that are 0 where the window has a gap. A test should confirm that the non-zero counts are unchanged and that the averages are 0 across gaps.